The run dialog has calls whose results are thrown away: a bare `ProgramModel.getInstance()` before the static `ProgramModel.getEventDB()`, and a `getRemoteHost()` whose host is never used. They hide what the code actually depends on. This cleanup, part of a wider sweep across the dialogs, should remove that noise without changing behaviour.

When the performance checkbox is on, the code calls `ProgramModel.getInstance()` as a separate statement before `ProgramModel.getEventDB().ProfileEnable("All",0xffff)`. Since `getEventDB()` is reached statically, that instance lookup looks like noise. In the relative-path branch, `ProgramModel.getInstance().getRemoteHost()` is called and its value dropped. `program` is then built as `wd+FILESEP+program` without any host. Neither result is used, so I am deleting both statements rather than wiring them into anything. Using the remote host in the path would change behaviour, which is not the goal here.

The one risk is side effects. If `getInstance()` lazily creates the model, and `getEventDB()` relies on that, dropping the call could leave the event DB null. I need to check `ProgramModel` and `getRemoteHost()` for any hidden initialisation before relying on this. A test should confirm that enabling profiling still sets ProfileEnabled and calls ProfileEnable. It should also confirm that a relative program with a non-empty working directory still resolves to `wd+FILESEP+program`, and that absolute or `~` paths are left alone.